The agreement text on the bind-phone screen works, but its code is noisy and draws IDE and lint warnings. Utility calls are written with full package names, an extra local TextView alias points at the same view the binding already exposes, text is set through the Java-style setter, and non-null assertions are applied to link values that should not need them. I want this screen, and the sibling login screens that build the same text, tidied so the code reads cleanly and builds without these warnings. Tapping either title must still open the same page as before.

In BindPhoneActivity the screen builds a SpannableString, "已阅读并同意《用户协议》《隐私政策》", and attaches two ClickableSpans. Each span reads a link from MMKVUtil.getInformation under its key, which is "key_mm_kv_user_agreement" or "key_mm_kv_privacy_agreement". If com.garsafen.base.utils.isNullOrEmpty reports the stored value as empty, the span swaps in a fixed fallback address. It then calls WebViewActivity.start with the title and the link, and clears highlightColor on tvAgreement. The utilities are written out with their full package path each time, the link is passed with `!!`, and the text goes through a local `text: TextView` that only aliases mDataBinding.tvAgreement. Nothing here is broken at runtime. The cost is readability and a set of warnings.

The fix is to import MMKVUtil and isNullOrEmpty from com.garsafen.base.utils and call them by their short names. I will also drop the TextView alias and its import, and assign `mDataBinding.tvAgreement.text = spannableString`. The other tvAgreement calls already go through the binding, so this makes them all consistent. I could keep the alias and use it everywhere, but the binding property is the clearer single path to the view.

The `!!` removals need care. Dropping them only compiles if the link variable's declared type is already non-null. The project's own isNullOrEmpty is probably not a contract-backed function that lets the compiler smart-cast, so that is not what makes it work. My reading is that getInformation probably infers its return type from the default argument, so passing "" gives a plain String. The same assumption explains why the sibling PhoneLoginActivity can drop its `as String?` cast and its `!!`. I still need to check the signature of getInformation before relying on this. If it can return null, the `!!` has to stay or the compile fails. Behaviour does not change either way. A stored null or empty value still takes the fallback, and a stored non-empty value is still passed through unchanged.

The same pattern appears elsewhere, so those files need the same cleanup. AccountLoginActivity gets matching imports, including WebViewActivity in place of its fully-qualified call, the removed alias, and the removed `!!`. PhoneLoginActivity loses its redundant cast and assertions, and its onDestroy can shorten `countDownTimer?.apply { this.cancel() }` to a safe call. While warnings are being cleared, other files need attention too. AiVideoFragment has unused dp2px values and an unused lastSubscribeTiming read, and its PAG download call should use the callee's current name, downloadPagFile. AiPaintMyWorksFragment should import TextView instead of qualifying the cast. Before the rename compiles, I must check that PagFileDownloadManager actually exposes downloadPagFile.

For verification, the build must pass with no new warnings on these lines. On the bind-phone screen, tapping 《用户协议》 with nothing stored should open the type=2 fallback, and tapping 《隐私政策》 should open the type=1 fallback. With a stored link, each title should open the stored link instead. The span ranges must stay unchanged: each covers its bracketed title, six characters from indexOf.